On the vehicle violation screen, the ad bar launches the advert's target as soon as the violation data loads, so users get pulled away from their results without touching anything. The ad should only open its target when the user taps the ad text.

Right now, when the violation response carries an advert with a non-empty title, VehicleViolationFragment shows ll_ad, sets the title on tv_ad_detail, and then calls Utils.toTypeIntent with the advert's connect_to, data_id and data_link right away. That is an unrequested navigation on every load. When the title is empty the bar is hidden and nothing fires, and that behaviour stays. The fix is to move the toTypeIntent call into an OnClickListener on tv_ad_detail so it runs only when the user taps. Because the anonymous listener captures advertEntity, the local has to become final to keep older Java source levels happy.

Edge cases. The listener is reattached on each load whose advert has a non-empty title, so a later response like that replaces the earlier target. If a later response has no advert, or an advert with an empty title, the bar is hidden or left as it is, and the old listener probably stays attached. A test should check three things: loading an advert starts no activity, tapping tv_ad_detail starts the expected one, and an empty title leaves ll_ad GONE.